The weather test class repeats the observation timestamp "Dec 16 2026, 1:53 pm CST" as a literal in several places, even though a shared constant for it already exists further down the file. That constant sits after the helper methods instead of with the other static fields. The timestamp should be defined once, declared with the other shared test state, and used wherever it applies, so the tests cannot drift apart.

The class already declares a static final String TIME holding "Dec 16 2026, 1:53 pm CST", but it is declared below the frame helpers, away from the other static fields such as sketch, observations and edits. The start method in @BeforeClass and keysStepOneStationAndWrap both spell the same timestamp out as a literal in their serve calls. If someone changes the constant, those two calls will quietly keep the old value. That is the kind of mismatch this cleanup should rule out.

I plan to move TIME up next to the other statics and use it in both serve calls. Moving the declaration is optional, since a static field can be referenced from any method body in the class, wherever it is declared. I do it because readers expect shared fixture values at the top. I leave showsTheFirstStationsObservation's "Dec 16 2026, 3:53 pm CST" as it is, because that is a different time and probably intentional. Behaviour should not change, so the existing tests passing unchanged is the check that matters.